The matching screen's blur setting is not covered, and it does not behave as stored. The "blur video" switch in the matching filters does not start from the saved preference. When a partner joins, their video may never be placed in the remote card, so whether it is blurred cannot be observed. Partner video should be blurred by default. The "remove blur" tap should clear it. Turning the switch off should be saved and respected on the next match. Camera frames from a match should also reach moderation as configured. This is the app's privacy and safety behaviour, so it needs tests that pin it down.

Today MatchingFragment attaches an OnCheckedChangeListener to switchBlurVideoView that forwards each change to matchingVM.setBlurVideo. Nothing sets the switch's initial checked state from matchingVM.matchingFilter.blurVideo, so the switch shows whatever its layout default is rather than the stored preference. The comment there says the listener also fires when the switch is set in code. So I set isChecked from the filter before attaching the listener. That way the initial sync does not write the value straight back to the view model.

The second gap is on the partner-joined path in StateVisibilityHandler. That branch makes remoteVideoContainer visible but never attaches a renderer for the joined uid. No RemoteTextureView ends up in the container, and there is no renderer whose blurEnabled could be read. I call AgoraManager.setupRemoteVideo there with the container's context, matchingSideEffect.uid and the container. That places the partner's video into the remote card at the moment they join. Setting it up from the fragment or the view model instead would mean duplicating the knowledge of when the partner is actually present. The visibility handler already reacts to exactly that side effect.

With those two fixes, the tests can observe real behaviour instead of internal flags. I read blur from the first RemoteTextureView inside remoteVideoContainer, through its renderer's blurEnabled. The helper returns null until that view exists, which gives the until loop a clean condition to wait on. The first blur test checks several things in order. The switch is checked on open, which is the stored default. After meeting Bea the renderer reports blurred. Clicking the second child of removeBlurView's root turns it off. I am relying on that layout's child order, which probably needs a look if the layout changes.

The second blur test covers persistence. It opens the filters through filterButtonView, clicks the switch off, and then reads the "matching_settings" string from the SharedPreferences that Koin provides. The blur_video field there must be false. After a match, the renderer must report no blur. Reading the stored JSON rather than only the view model's state pins down that the preference is actually written, not just held in memory.

Moderation rides on the same meet flow. I put a matchSecondsToModerateAndroid setting of [1, 1] into BackendServer.settings, so the app should take one frame a second into the match and another a second later. To feed frames, I reach the local preview's Camera through AgoraManager's private containerViews map of LocalViewHolder. Reflection is awkward, but it avoids adding a test-only accessor to production code. The test expects exactly one holder. Frame size comes from the camera's preview size, with a YUV buffer of width × height × 3/2. Before each invokePreviewCallback I wait for AgoraManager.pendingFrameChannel to be non-null, so a frame is only delivered when the app is ready to take one. If I skipped that wait, the test could race the schedule.

The moderation test then waits for BackendServer.moderations to become non-empty. It expects a single report from me to Bea with type "matching" and a pictures count of 2. That count ties the two configured offsets to one batched upload rather than two separate ones. The test helpers open, meet, account and firstView, and the fake backend's moderations and settings, probably already exist or come with this work. I still need to check their exact shapes.